The home-screen binding classes disagree on the handler type for variable 47. They import ItemClickHandler from several packages (handler, home, widget). They also look up view and drawable ids through a mix of AppResources and scattered res classes. These should all agree on one home-widget click listener type and one place for resource ids, so handlers can be passed between widget and item bindings consistently.

Today BannerWidgetBinding imports ItemClickHandler from the handler package. Sibling bindings pull a same-named type from home or widget instead. Its setVariable branch for id 47 casts to that type, and setHandler stores it in mHandler without marking anything dirty or scheduling a rebind. The static block registers bannerWidgetRv at slot 2 through AppResources.ViewIds. The root and title are found by tag. Because the handler type differs per file, one listener object probably can't satisfy every binding, and the id lookup is split the same way. I'll switch the import to ui.home.WidgetClickListener, change the cast in setVariable and the setHandler parameter, and point the slot-2 registration at app.di.ViewIds. Slot numbers and the store-only behaviour of setHandler stay as they are.

The superclass BannerLayoutRvBinding declares setHandler, so its abstract signature and the mHandler field type probably have to move to WidgetClickListener too, or the override won't compile. The other row bindings and adapters calling setHandler need the same switch. Some of them also replace ContextDrawables with AppCompatResources. A test should check that setVariable(47, listener) returns true and stores the listener, and that the RecyclerView still binds at slot 2.